Several names in the formation group code say the wrong thing. The per-unit field that gates which weapons may fire is called `flags2`. The group-wide value that sets it is called a "speed cap", even though the script opcode calls it GROUP_FIREMASK. The chance override is called `overrideState`, and the table of timed state switches is called `spawnTable`. The row-to-Y helper is called `randomOffset`, though nothing in it is random. Anyone tuning enemy fire or writing level scripts is misled by these names. Rename them to match what they do, with no change in behaviour.

In FormationGroup, `setSpeedCap` stores its argument in `speedCap` and copies it into every unit's `flags2`. Unit's `tryActivateAll` then tests `flags2 & 1 << i` to decide whether animator i may start. So this value is a per-weapon enable bitmask, not a speed limit. The script header already documents opcode 0x15 as GROUP_FIREMASK with "weapon enable bits". LevelScreen assigns 0, 1, 6, 7, 30, 31, 126 and 127, which are plainly bit patterns. Column 4 of the table is also copied straight into `flags2`. The javadoc calls it a speed cap, yet the script comment calls it the fire mask.

The other names are off in the same way. `overrideOr` returns `overrideState` in place of a built-in chance, so it is a chance, not a state. `spawnTable` entries carry a chance out of 2000, a maximum player distance, a state to enter, a speed, a mask and a hold time. They switch the group's state; they spawn nothing. `randomOffset(maxOffset)` turns a tile row into a world Y relative to the camera with no randomness, and its javadoc already says "@param maxOffset row". Inside the table check, the local `spice` is the horizontal distance from the group's centre to the player. In arrange case 5, `gridX` counts rows and `gridY` counts columns, and the wedge reads backwards because of that. In state 13, `engagedLeft` is true when the left sword is in the upper half of the screen, and nothing about left or right is involved.

I could fix only the comments. The misleading identifiers would still leak into Unit, EventBus, LevelScreen and the tests, which reach some of these fields by name through reflection. A clean rename is the fix. I'll use `fireMask` on Unit and on the group, `setFireMask`, `overrideChance`, `stateTable`, `rowY(row)`, `distX`, `row`/`col` and `inUpperHalf`. Every value, comparison and type cast stays as it is. The `(short)` casts, the 32767 default and the 2000 range of `MathUtil.random` are all unchanged.

The rename has to reach every caller. Unit's field declaration, its initialisation to 32767 and `tryActivateAll` all change. EventBus needs the 0x15 handler, the 0x16 field assignment, the 0x17 table allocation and the header comment updated. All of LevelScreen's assignments change. Within FormationGroup, the arrange cases, the on-screen check that zeroes the mask, the table loop, the base-state restore and the two boss-state branches that clear it all change too. Because these are fields of an unnamed-package-free Java class, the compiler catches missed direct references.

Reflection does not get that check. BossTest looks up "spawnTable" and HitsTest sets "flags2" by string, so both strings need updating or the tests will fail at run time. I should also search the project for any other string-based lookups of these names.

For testing, BossTest should still find a non-null table under the new name on the group that has base state 4. HitsTest should still disable the player's guns by writing 0 to `fireMask`, and its hit assertions should behave exactly as before. That shows the mask still gates `tryActivateAll`. Beyond that, I'd play a level with scripted groups to confirm formations, firing and timed state switches match the old behaviour, since none of the logic should move.